The tips list binder resolves its link colour (the theme's colorPrimary, falling back to common_color_456fff) through the general theme ConfigUtils helper. Attribute colour lookup should go through the theme package's dedicated colour utility instead, so colour resolution is consistent across screens. The rendered colour must not change. The empty companion object also needs a tidy-up.

Right now BranotroTipsViewVinder's holder computes linkColor by calling ConfigUtils.getAttrColor with the host context, R.attr.colorPrimary, and the resolved common_color_456fff as the fallback. The call shape is fine. The goal is only that attribute colour lookup goes through the colour-specific helper in the theme package, ThemeColorUtils, rather than the general ConfigUtils. So I swap the import and the call target and keep the same three arguments. That is simpler than reading the attribute inline with a TypedValue, and it keeps the fallback behaviour in one shared place. I still need to confirm that ThemeColorUtils.getAttrColor has the same (Context, attr, default) signature and the same semantics: it should return the fallback when the theme doesn't define colorPrimary.

Other binders that call ConfigUtils.getAttrColor probably move to the helper in the same pass, so a project-wide search is worth doing. While I'm here, I'll give the empty companion object explicit braces; that is purely cosmetic. A test should check two cases: a themed context yields its colorPrimary, and an unthemed one yields the 456fff fallback.